The custom banner adapter does not work under the mediation SDK. Its load, ad-view, ready-status, destroy, pause and resume methods do not use the names the SDK calls on a custom banner loader. So the SDK never loads the banner, cannot get its view, cannot ask whether it is ready, and never releases it. Also, when the user closes the banner it is reported as a click, which skews click counts and leaves the close unhandled. The banner should load, show, report readiness and report closes correctly through the mediation layer.

Right now the banner loader gives the container through getAdContainer, readiness through queryReadyStatus, and loading through loadBannerAd. Teardown is in destroyBanner, pauseBanner and resumeBanner. The bodies are sound. load builds a fresh FrameLayout every time, readiness needs both mixBannerAd and adReady, and destroy clears adReady and calls super.onDestroy. The fault is that the SDK drives a custom banner loader through its own hooks: load, getAdView, isReadyCondition, onDestroy, onPause and onResume. Because our names differ, none of this code runs, and the base class keeps its default behaviour. The fix is to rename each method to the hook name, not to add forwarding wrappers. Keeping two names for one job invites them to drift apart. The interstitial, reward video, splash and native loaders have the same mismatch and get the same renames.

There is a second bug in the same file. The onAdClose callback calls notifyClick, so every close is counted as a click. It should pass the close to the referent's close handling instead, still guarded by the null check on getReferent(). The renamed onDestroy already calls super.onDestroy, so it now overrides cleanly. onPause and onResume only delegate to super, so they change name and nothing else. Some comments still mention queryReadyStatus and need updating to the new name.

A test should check three things. Calling load through the SDK builds the container, and getAdView returns it. isReadyCondition reports not ready before a load, ready after load success, and not ready again after close or onDestroy. A close callback does not count as a click.